Several contact configuration classes, this one included, will not build as ordinary Java source. They construct PhoneNumberConfig, PostalCodeConfig and the companion object through Kotlin's hidden default-argument constructors, passing a bitmask and a trailing null marker, and they force Object[] casts into CollectionsKt.listOf. The default phone and postal settings should be built with plain, explicit arguments that carry the same effective values the defaults would give, so the classes compile cleanly from Java and the configurations they expose behave exactly as before.

At the moment, defaultPhoneNumberConfig calls the PhoneNumberConfig constructor with ten arguments. The last two are the mask 252 and a null marker. defaultPostalCodeConfig passes fourteen arguments to PostalCodeConfig, ending in 3840 and null. The Companion is created with a single null argument. Those extra arguments only make sense to Kotlin's synthetic default-argument overloads, which Java source should not call. The field lists also go through CollectionsKt.listOf with an (Object[]) cast. That cast discards the ProfileField element type, even though every field is declared as List<ProfileField>.

The catch is that in the masked positions, the values currently written out are placeholders and not the real defaults. Mask 252 sets bits 2 through 7, so from the third argument onward PhoneNumberConfig fills in its own defaults, and the literal null, null, 0, null, false, false are ignored. Mask 3840 sets bits 8 through 11, so for PostalCodeConfig only the trailing false, false, 0, 0 are placeholders. Everything before them is explicit, including the 1 in the eighth slot and the decoded str and str2. If I just dropped the mask and marker, the placeholder zeros and nulls would become real values and quietly change behaviour.

So I am writing the constructors out in full and using the declared defaults in the masked slots. For PhoneNumberConfig that means an empty string for the third argument and -1 for the fifth, with null, null, false, false elsewhere. For PostalCodeConfig it means -1 for the last two integers. Those are what I read the defaults to be. The sibling configuration classes I am converting at the same time use the same values, so the whole set stays consistent. I prefer this to keeping the synthetic overload around or adding Java-facing overloads on the config classes, because it keeps the change local to the call sites and needs nothing new on the data classes.

For the lists, I am dropping the (Object[]) cast and passing the ProfileField[] straight to listOf. The varargs generic then infers ProfileField, and the results match the declared List<ProfileField> fields. The contents and order of contactFields, memberFields, requiredFields, verificationFields and addressFields stay as they are. phoneFields already uses the single-element listOf and needs nothing. FieldsConfigurationCompanion should be constructed with no arguments, which assumes a no-arg constructor is available. That still needs a look, together with PlaceholderHolder4, which gets the same treatment elsewhere.

Edge cases: the -1 sentinels must really be the declared defaults. If PhoneNumberConfig or PostalCodeConfig actually default to 0 or null in those positions, the result differs from today's behaviour, so I will check their declarations. The explicit positional values 11, 8 and 7, true, str, str2, 4, true, 5, 1, false, false must keep their exact order, since nothing is named.

A test should build the default phone and postal configs through this class and compare them field by field with instances built through the Kotlin defaults, especially the third and fifth phone arguments and the two trailing postal integers. It should also assert the exact contents and order of each ProfileField list, and that loginInformation is still EMAIL.